StoryFragment2 calls framework and support-library members through short, unclear names such as c(), viewPager.a(...) and adapter.b() instead of their real API names. The code is hard to read and maintain, and it is inconsistent with the other fragments being cleaned up. The behaviour should stay exactly the same, using the proper, readable support-library calls.

Today StoryFragment2 gets its context through c(), registers the page listener through viewPager.a(new VideoPageListener(...)), and on a refresh tells the adapter to redraw through adapter.b(). These short names are unclear. From how they are used, c() stands where the fragment's activity is needed. That is for the StoryPagerAdapter constructor and for VolleySingleton.getInstance. The a(...) call attaches a page-change listener. b() runs after new stories are added to a list that is already bound. So I map them to getActivity(), setOnPageChangeListener and notifyDataSetChanged. The sibling fragments use the same mapping: VideoFragment and NewStoryFragment switch c() to getActivity() and adapter.b() to notifyDataSetChanged(), and CategoryFragment switches c() to getActivity().

I keep everything else as it is. The adapter still wraps the same stories list. The refresh branch still only notifies the adapter. The first load still sets the adapter and hides the progress bar. setOnPageChangeListener is deprecated in newer support libraries, but it is the direct single-listener match for what a(...) appears to do, so I use it instead of addOnPageChangeListener. VideoPageListener probably needs a look, to confirm it implements ViewPager.OnPageChangeListener. A test should check that a refresh calls notifyDataSetChanged without resetting the adapter, and that a first load attaches the adapter and hides the progress bar.